The callback that phone dialog fragments use to hand a result back to the host activity is called onActivityResult2. The name says nothing about its purpose, and it is easy to mix up with the framework's onActivityResult. It should get a name that says it delivers dialog results, across every activity and fragment that uses it.

Today BitmapActivity declares onActivityResult2, and subclasses such as SlideShowActivity and this text editor activity override it. Fragments like ExportFragment, PasswordFragment, InsertHyperlinkFragment and ResizeImageFragment call it with a request code when no DocumentFragment (or hyperlink fragment) is present to take the result. In this activity it handles request code 12 from the phone save-as dialog, while tablets get the same code through the real onActivityResult. The trailing "2" is the only thing that separates the two paths. I will rename it to onDialogResult and keep the signature and behaviour the same.

A plain rename is enough, but it must be complete. Every override keeps @Override, so the compiler will catch any subclass I miss. Each caller that casts to BitmapActivity needs updating, and comments that name the old method, such as the request-code-12 note here, must change too. Other subclasses and callers outside the files I have checked still need a search for leftovers. No new behaviour needs a test, and a successful build confirms the rename.